The helper in MineApi that copies request settings from a caller's callback onto the raw string callback has a second parameter named callback2. The name says nothing about its role, which makes the helper hard to read. It should have a name that says what it is, with behaviour unchanged.

Today copyCallback takes a RetryableTask<T> named callback and a RetryableTask<String> named callback2. If callback2 is not null, the helper copies retry count, status code, debug flag and cancelled state onto it, then returns it. A null second argument comes back unchanged. The first argument is read whenever the second is not null, so it must not be null then. The numbered name hides the one thing that sets the two apart: the second parameter is the string-typed callback. I plan to rename it stringCallback and update the comment to match.

I leave the logic alone: same null check, same four setters, same return. The parameter is private to a private static method, so no callers need to change. The nearby fragments probably get the same kind of renames for their numbered view-model names. Existing behaviour tests should still pass unchanged, covering null passthrough and that all four fields are copied.